Search results, and several other screens, decide how to react to a response by comparing against bare enum position numbers such as 26 and 65. Inserting or reordering an entry in ViewState.Response silently sends responses down the wrong branch. Each branch should stay tied to the response it is meant for, whatever the declaration order.

Right now SearchResultObserver switches on response.ordinal and compares it with the literals 26 and 65. In the first branch it posts a LoadProductsRunnable 500 ms later and stops the refresh indicator at once. In the second it replaces the whole list through productAdapter.setProducts, adding placeholders only when nextUrl is non-empty. The comment above the `when` already warns that reordering ViewState.Response changes which branch runs. The literal numbers hide which entry each branch means. The other observers use the same pattern: 26 is LOAD_MORE_PROGRAM there, and 65 is GET_PROGRAMS, so I map these the same way.

I could rewrite each `when` to match on the enum constant directly. That touches the surrounding structure and the null handling in every observer. The smaller step is to compare against Response.LOAD_MORE_PROGRAM.ordinal and Response.GET_PROGRAMS.ordinal. These read each entry's ordinal at run time, so the branches keep their current behaviour under today's order and follow the entry itself if the order changes. The other observers and fragments that use hard-coded ordinals need the same treatment. A test should emit each of these two responses and check that the matching branch runs.